On the Find a Cruise screen, choosing Deals before the initial sailings list has loaded misbehaves. The deals should still appear once the server answers. Turning on Round Trip afterwards should finish loading. Pressing Clear Filters should return to the full, unfiltered list of all sailings, with the Deals and Round Trip checkboxes both unticked. Today Clear Filters leaves those checkboxes ticked, so the checkboxes do not match the list. A slow server also exposes crashes and stale results in this sequence.

When the deals response comes back first, the port-name handling dereferences response.sailingsResponse?.facet?.portFilter?.portList with !!. A deals response probably has no sailings facet, so that line throws. I'll only assign departurePortNames when the list is present. Clear Filters resets currentSort, currentSortDirection and the sort button text, but it leaves binding.dealsButton and binding.roundtripButton checked. The next fetch then disagrees with what the checkboxes show, so both need unchecking there. The deals toggle sets the sort key and direction but never updates checkedSort, so the sort dialog would highlight a stale choice. I'll set checkedSort from the DealsSort or SailingsSort ordinal as well.

There are a few related rough edges. Pull-to-refresh calls fetchAllCruises without resetPager, so it can ask for a later page. The scroll listener shows the progress bar even when canLoadMore is false, and nothing then hides it. I'll move showProgressBar inside that check. Appending a page calls notifyItemInserted for one position even though a whole response was added. notifyDataSetChanged is the honest signal, and it is simpler than working out the inserted range. The subscription should be unsubscribed in onDestroy so a late response doesn't touch a dead activity.

The test holds the server lock while opening the activity and tapping Deals. That way the original sailings request is still in flight when the deals request goes out. It first waits for the three deals. It then taps Round Trip and waits for the progress bar to go away. Then it taps Clear Filters and asserts that both checkboxes are unchecked. Last, it waits for the full six-sailing list in price-per-night order.